The video player screen misbehaves in several ways. Leaving it before the video surface is ready crashes on close. A source that cannot be loaded crashes the screen. Opening a remote video stalls the UI while the player loads. Playback keeps running after the surface goes away. When the surface comes back, the old player is never freed. The video is also sized from the screen's aspect ratio, not the video's, so it comes out far too tall or far too wide. The screen should open, play, size the video correctly and close cleanly in all of these cases.

Right now `surfaceCreated` builds a fresh `MediaPlayer` each time the surface appears and assigns it to the lateinit `mPlayer`. It never releases the previous one, so every surface recreation leaks a player. It then calls `setDataSource`, `prepare` and `start` synchronously. For a URL-backed video, `prepare` blocks the main thread on the network, and any failure in `setDataSource` or `prepare` escapes and crashes the activity. `surfaceDestroyed` does nothing, so audio keeps going with no display. `onDestroy` pauses and releases `mPlayer` unconditionally, which throws if the surface was never created.

My plan is to guard with `::mPlayer.isInitialized` in both `surfaceCreated` and `onDestroy`. In `surfaceCreated`, that guard releases any earlier player before building a new one. I'll switch to `prepareAsync` with an `OnPreparedListener` that starts playback, and wrap the data-source and prepare calls in a try/catch that logs through `Logger2`. I'm using prepareAsync rather than moving the synchronous prepare onto a worker thread because `MediaPlayer` already offers this, and it keeps all player calls on one thread. In `surfaceDestroyed`, I'll pause if the player is playing. That callback only follows `surfaceCreated`, so the player exists by then. `isPaused` is still set to false right after the prepare call, even though playback now begins only later, in the prepared callback.

The sizing bug is separate. `changeVideoSize` multiplies by `screenRatio`, so a 1080-wide landscape video becomes 2397 tall, and a portrait one at 2400 height becomes 5328 wide. Both should scale by the video's own aspect ratio instead. A 1920x1080 video at width 1080 should give 607, and a 1080x1920 video at height 2400 should give 1350. I'll update the comments to match.

For tests, the existing playback test can no longer assert STARTED right after `surfaceCreated`, because preparation is asynchronous. It should idle until the shadow player reaches STARTED, then check the pause/resume toggling. I'll also add a test that sets up the activity without ever creating the surface, drives it through pause, stop and destroy, and asserts it ends up destroyed without throwing.